In MainActivity, two observers that build checked/unchecked state drawables receive a Drawable in onNext but call the parameter "bitmap". The misleading name makes readers assume a Bitmap is involved. Rename it so the code says what it actually handles.

In two places in MainActivity an observer's onNext takes a Drawable named bitmap. One passes it to stateListDrawable.addState for the unchecked state (negated state_checked), and the other passes it to bg.addState in the same way. The type is already Drawable and addState takes a Drawable, so nothing is actually wrong at runtime. The name is just misleading, probably left over from code that once loaded a Bitmap. Someone reading it might look for a missing conversion or think a BitmapDrawable has to be wrapped.

I'm renaming the parameter to drawable in both observers and using the new name in their addState calls. I'm not changing the type, the state arrays, or the subscription logic. The parameter is local to each onNext, so no other code is affected. No new test is needed beyond making sure it still compiles and the unchecked icons and backgrounds still show.